On the ask detail screen, the follow/unfollow button stays disabled for good when a follow or unfollow request fails or the network is unavailable. The user then cannot retry without leaving the screen. The button should become usable again after such a failure.

In AskDetailActivity the click handler has two branches, probably one to follow and one to unfollow. Each issues a network request with a callback that has onNetworkUnavailable and onFailure methods, and both of those are empty. Since the button ends up stuck, `follow` is probably disabled before the request goes out and re-enabled only on the success path, which I still need to confirm. Either way, a dropped connection or a server error leaves the button dead.

The smallest fix is to call `follow.setEnabled(true)` in both empty callbacks, in both branches. I would rather not stop disabling the button, because that guard probably prevents duplicate requests from rapid taps. A test should simulate each failure and network-unavailable case for both follow and unfollow and check that the button is enabled again, so the user can tap it once more.